The image loader's Glide factory for URL lists types its network client as `com.bytedance.retrofit2.a.a_2`, an unclear name. Its `build` is also declared to return a nullable loader even though it always returns one. It should use the readable Retrofit `Client` type, matching the rest of the module, so the code stays understandable and builds consistently.

Today `RetrofitUrlsLoaderFactory` imports `com.bytedance.retrofit2.a.a_2` and keeps it as its `client`. Its `build` is declared to return `ModelLoader<ImageUrlList, InputStream>?`, but it always constructs a `RetrofitUrlsLoader` with the context, client and clientType. The surrounding pieces are moving to `com.bytedance.retrofit2.client.Client`: `RetrofitUrlsLoader`'s `mClient`, `RetrofitUrlLoader`, and `ImageLoaderOption.httpClient` along with `configureClient`. `GlideLoaderBuilder` passes `imageLoaderOption.httpClient` straight into this factory. If I leave the old type here, those callers won't compile against it.

So I'll swap the import and the constructor parameter to `Client`. I'll also drop the `?` on `build`'s return type, since the expression is never null. Returning a non-null type from an override is allowed in Kotlin. Behaviour otherwise stays the same: `context` still becomes `applicationContext`. What a test should pin down is that the factory, registered with a configured client, produces a `RetrofitUrlsLoader` for `ImageUrlList`, and that everything compiles together.